Registering the same video handler twice leaves the earlier wrapper still registered, so that handler can get events more than once. Device-list updates also do not go straight to the handler they were meant for. Each handler should be registered once and get its own device-list updates, but only while the camera permission is granted.

Today addHandler wraps the handler in a SipVideoHandlerProxy and puts it into handlerProxies, but it ignores whatever proxy was already stored for that handler. The old proxy stays registered with the superclass and becomes unreachable, so a handler added twice keeps two live proxies. The map's put returns the previous value, so I can pass that to super.removeHandler before adding the new proxy. That keeps the map and the superclass registrations in step without a separate lookup.

In invoke, every onVideoDeviceListUpdatedEvent call is sent to the outer class's method of the same name and returns null. For those events, the handler the proxy wraps is never called directly. That outer method probably does the permission check and its own dispatch, which makes delivery per proxy unclear and may repeat it. Instead I check the CAMERA permission inline with getContext().checkPermission for this pid and uid. Without the permission I return null. Otherwise I invoke the wrapped handler like any other method. Whether the outer method is still needed elsewhere needs a look. Tests should cover two cases. A handler added twice receives an event once. A device-list update reaches its handler only when the permission is granted.